The week and month usage-log windows should behave like the time-range log window: same pages, same title handling, same selection behaviour. Today that window is final and always opens with the last-shown page first, so neither the week nor the month window can reuse it. The month window should open on the first page, while the week window restores the last page. The page-fragment check this window uses also doesn't match the name the selection callback expects. The action-bar title and subtitle calls use unclear names, and the day indices are held as int.

UsageLogOfTimeRangeWnd is declared final. Its static start always builds an intent for UsageLogOfTimeRangeWnd itself and hard-codes extraFromPrefs to true, so the window always opens on the page last shown. The week and month windows need this same behaviour but with their own class, and the month one needs the opposite page choice. I'll drop final and move the intent building into a public static launch that takes the target class, bounded to subclasses of this window, and a fromPrefs flag. start keeps its old meaning by calling launch with true and its own class. UsageLogOfWeekWnd then calls launch with true and UsageLogOfMonthWnd with false, both extending this window. I considered keeping one start per subclass that duplicates the intent code, but three copies of the same extras would drift apart.

The window implements BaseFragment2.OnSelectionCallback, but its fragment check is called isFragmentAllowed and carries no @Override. The sibling windows (day, app, noty-count, checky) are all being aligned on isCurrentFragment with @Override. I'll rename it here too and keep the body returning pagerAdapter.containsFragment(frg). With @Override the compiler confirms it really implements the callback. A silent name mismatch means fragments would never be recognised as current.

In the range setter, the action bar title and subtitle are set through methods with unclear names. I'll use setTitle and setSubtitle so the intent is readable. The two day indices from DateHelper.toDayIndex are stored in int locals; I'll widen them to long, which probably matches what toDayIndex returns, so nothing narrows. The subtitle logic stays as it is. It is set only when the index of beginTime differs from the index of endTime minus one, so a range ending exactly at midnight of the next day still counts as a single day. The locals are called monthBegin/monthEnd but hold day indices, and I'm leaving that naming alone.

Other places still need a look. Anything that referenced UsageLogActivity for the week and month windows, manifest entries for those activities, and the extras read in onCreate must resolve against the subclass, since extraFromPrefs and the time extras are keyed by this class's name. A test should pin down three things. Launching the week window restores the last page, and launching the month window starts on page 0. Both windows receive the begin and end times unchanged. The subtitle appears only when the range covers more than one day index.